After deleting a photo in the full-screen pager, the next photo appears, but the title still shows the old index and count. Later actions such as share or delete still target the deleted photo until the user swipes. The title and the current photo should follow the photo actually on screen.

After a deletion the code removes the photo, builds a new PhotoPagerAdapter and calls setCurrentItem with the same position, wrapping to 0 when the last photo was deleted. currentPhoto and titleView are left as they were, because they change only on a page change. Setting the item on a fresh adapter probably does not fire that callback when the index is unchanged. So the state goes stale. I could rely on the page-change listener instead, but it does not reliably fire here. Setting the state directly after the wrap is simpler and does not depend on the pager.

I reassign position to the wrapped value, then set currentPhoto from photos at that position and write the title as "position+1/size". The new photos.get would fail on an empty list, so I still need to check how the branch that reaches this code handles deleting the only photo. The gallery grid now also clears on an empty result. Tests should cover deleting a middle photo and deleting the last photo, checking the title and currentPhoto in each case.